Several UI tests each carry their own code for finding a fragment inside an activity. In the inbox test it is an inline stream that looks only one level deep. The copies drift apart. I want one shared lookup in the test base, so every test finds fragments the same way.

In the inbox test, the lookup streams the activity's top-level fragments and flattens their direct child fragments. It takes the first ChatUserFragment and calls get(), which throws if nothing matches. It never looks at top-level fragments themselves, nor deeper than one level, nor at whether the fragment has a view. DiscoverTest's page, ProfileTest's find and findStorage, and LiveUserActivityTest's inline filter each do their own variant. The breadth-first helpers walk every level and skip fragments without a view, while the inline versions do neither. I'll move the breadth-first version into AppTestBase as a generic static method, delete the copies, and point every caller at it, including the inbox test.

One behaviour differs for the inbox. A ChatUserFragment without a view is now skipped, and a miss returns null instead of throwing. That should be fine, because the test first settles until the Dan, Bob and Carl rows exist, so the fragment holding the list probably has its view by then. The test should still pass unchanged. The long-press on Bob's row and the seen-chat context action must still reach the same fragment.